The hair-mask test on the astronaut photo samples points that no longer separate hair from skin. It compares hair at the top of the head with a point lower on the face. The checks should sample true hair beside the forehead against the cheek, in both the 256-pixel inference output and the 512-pixel processed mask, so the test really confirms that hair is told apart from skin.

Right now hairMaskDiffersBetweenHairAndSkin checks two things. First, in the 256×256 output of HairInference.inferHair, the red at (112, 15) must be more than 60 above the red at (108, 60). Second, in the mask from ImageStore.processBitmap, the alpha at (225, 30) must be more than 60 above the alpha at (215, 120). These points probably don't land on hair and skin in the mask the code gives now. The top-of-head point may fall on background or a hat-like region instead of hair, so the contrast isn't dependable.

I'll move the samples to hair beside the forehead and to the cheek. On the small image that is (82, 30) against (112, 62). On the 512 mask, which is twice the scale, it is (165, 60) against (225, 125). I'll add a second pair on the other side, (290, 70) against (200, 120), so a mask that only finds hair on one side also fails. I'll keep the 512-width check and the 60 margin. The test should make sure hair reads clearly above skin on both sides.